Looking up a 500px user by email gives wrong results when the address contains characters like '+' or '&'. The email goes into the query string as-is, so those characters change the query. The lookup should send the exact address so such users can be found.

Right now Find500pxUserTask builds the request path by concatenating "/users/show?email=" with the raw email and passes it to RequestHelper.INSTANCE.retrieveStreamWithOAuth. The existing comment already admits that '+' or '&' change the query. A '+' is usually read as a space, and an '&' starts a new parameter. So addresses like "name+tag@example.com" reach the server altered. The task then reports existence based only on whether the stream is non-null, so it can give a misleading result for a real user. The fix is to encode the value before appending it. I'll use Android's Uri.encode, which encodes reserved characters such as '+', '&', '@' and spaces. That way the whole email arrives as one parameter value.

I'm encoding only the email value, not the whole path. Encoding the path would also mangle the '?' and '='. I still need to check that retrieveStreamWithOAuth doesn't encode the path a second time, and that the OAuth signature is computed over the encoded query. Either could break the signed request. The comment gets updated to say the value is now encoded. A test should check that an email containing '+' and '&' yields a path with "%2B" and "%26" in the email value, and that a plain address still resolves.